Creating an asset-to-asset link record in the home implementation no longer compiles. The create state's collection and collection-item accessors now return a broader type than BHAsset. Creation should build again and keep resolving the foreign-key arc nodes for both ends of the link.

In the create path, the home reads the collection and collection item from the incoming state and stores each in a local BHAsset variable. If either is non-null, it builds a NativeArcNode from the matching BHAssetToAssetMDO arc and the underlying PObject, reached by casting to PDOImpl. The state's getCollection and getCollectionItem probably now declare a supertype of BHAsset, so assigning the result straight to a BHAsset local no longer compiles.

The smallest fix is an explicit BHAsset cast on each accessor result. That keeps the null check and the PDOImpl cast unchanged. Retyping the locals to the wider type would also compile, since only PDOImpl is needed downstream. But the link is meant to hold BHAssets, and the cast makes a wrong object fail early. A null value passes through the cast unchanged, so the null check still applies. Other generated homes that read from this state type may need the same cast; that still needs a look. A test should create a link between two assets and check that both foreign keys are set.